On a cold start after the server has forgotten the session, the app stays signed in with no prompt. The background service that the splash screen starts sends its request first and gets a 401 before the main screen exists. That refusal counts as the one sign-out notice for the token, but nothing is listening to hear it. When the main screen later makes its own requests with the same token, they are refused silently. The main screen should still sign the user out and show exactly one sign-out dialog. Refusals nobody hears should not use up the notice.

The OkHttp interceptor in ApiClient checks each response. On a 401 (TOKEN_INVALID) it calls firstRefusal(token), and if that is the first refusal for the token it posts EventMessage 829 on the default EventBus. The main screen listens for that and signs the user out. The once-per-token rule stops a burst of refused requests from each opening a dialog. However, firstRefusal records the token whether or not anyone receives the post. On a cold start, SplashActivity starts UpdateUserInfoService, which Android creates before the main screen. Its request is refused, the token is marked, and EventBus drops the event because there is no subscriber. Every later refusal seen by the main screen is then treated as a repeat, so the user is never signed out.

I could clear the record of refused tokens when the main screen subscribes, or have the main screen re-check the session on start. Both spread the fix outside the client, and the first would reopen duplicate dialogs. The simplest fix is to spend the refusal only when it can be delivered. I will check EventBus.getDefault().hasSubscriberForEvent(EventMessage.class) before firstRefusal. The order matters: short-circuiting keeps firstRefusal from being called, so the token is not marked while nothing listens. I will also note this in the class comment. One caveat is that any subscriber to EventMessage counts as a listener, not only the main screen. If some other component subscribes early, the notice could still be spent unheard. I should probably check which classes register for EventMessage.

The test has to reproduce a true cold start. Screens left over from earlier tests may still be registered on the default bus, so I will clear EventBus's defaultInstance field through reflection. Then the test signs in against the stub, and the stub server is stopped and started fresh, with BASE_URL_PROPERTY pointed at the new instance, so the session is forgotten. Next it builds SplashActivity and creates the started service from the splash's next started service intent. RxJavaHooks maps the io and newThread schedulers to immediate during that step so the refusal happens synchronously, and the hooks are reset in a finally block.

At that point the user must still be logged in, because nobody heard the refusal. The test then opens the next started activity, which is the main screen, and waits until the session ends. It should assert that exactly one AlertDialog was shown and that the latest dialog is still showing. That pins both the recovered sign-out and the single prompt.